The shared HTTP PUT uploader reports uploads as complete even when the server rejects the PUT. The response code is only logged, so a 4xx or 5xx reply, or a failure while reading the code, still ends with status 7 and onComplete once the file has been read to the end. Also, after one upload is terminated, every later upload run by the same instance stops reporting errors to its monitor. And when an upload resumes from a partial transfer, the declared content length is still the full file size. Uploads should report success only when the server accepts them. Errors should keep reaching monitors after a terminate, and resumed uploads should declare only the bytes still to be sent.

Right now, once the write loop ends, the code calls conn.getResponseCode() inside a try block that only logs the code or the exception. The final branch then looks only at numRead == -1. A rejected PUT therefore becomes status 7 with onComplete. I'll track a local responseOk that is true only when the code is from 200 up to, but not including, 300. If getResponseCode throws, it stays false. Success then requires both end of file and responseOk, and the else branch (status 9, error to the monitor) also covers a rejected response. I'm not making the response code its own exception path, because folding it into the existing failure branch keeps a single place that reports errors and leaves the cleanup of randomAccessFile and the stream as it is.

The mTerminateFlag problem comes from the flag being set by a terminate that had a monitor and never cleared. The catch handlers test !mTerminateFlag before calling onError, so after one terminate the instance goes quiet for good. I'll reset the flag to false at the start of each upload, before setStatus(4). A terminate that arrives in the middle of an upload still sets it afterwards, so the intended suppression for that run still holds. I'll update the comment in the handlers to match.

For content length, when cache.getTransfersize() is greater than 0, I'll use getFilesize() minus getTransfersize(); otherwise the full file size. I should confirm that the read starts at the transferred offset so the declared length matches the bytes actually written. Tests should cover: a 2xx with full read gives onComplete; a 500 with full read gives status 9 and an error; a terminate followed by a failing second upload still calls onError; and a resumed upload declares the remaining length.